The data-binding classes for several screens, including the quick-pay checkout binding, have a dead `if (1 == 0)` block at the top of nearly every method. Inside each block sits an unused local named `unsafeProtectedBuiltInUsageCommentFiller_1`. These blocks can never run. They add noise to every getter, inflate and bind overload, make the classes harder to read and review, and may trigger dead-code or unused-variable warnings. The wanted result is binding classes with the same public methods and the same behaviour as today, with none of this filler in them.

In the checkout binding class, `getViewModel`, the three-argument `inflate`, the one-argument `inflate`, the one-argument `bind`, and the deprecated component-taking `inflate` and `bind` overloads all begin the same way. Each has an `if (1 == 0)` guard around a local holding `1 & 1`. The condition is a constant false, so the body never executes and the local is never read. Each method's real work is the single return that follows: returning `mViewModel`, delegating with `DataBindingUtil.getDefaultComponent()`, calling `inflateInternal` with `R.layout.screen_quick_pay_checkout`, or casting the result of `bind(component, view, ...)`. The purpose of the odd variable name is unclear. Nothing else in the class refers to it.

The fix is simply to delete each guard block and leave every return statement exactly as it is. I could instead suppress the warnings or collapse the blocks into a shared helper, but either would keep meaningless code around for no benefit. Since the branch is unreachable, removing it cannot change any observable behaviour. The signatures, annotations (`@NonNull`, `@Nullable`, `@Deprecated`), Javadoc comments and delegation chains all stay the same.

The same pattern appears in the other binding classes, and they get the same treatment. `ChargesInformationBinding` and `PassportSignUpBinding` have an identical set of inflate and bind overloads. `ProductFlavorBinding` carries the filler in its static initializer and in `invalidateAll`, `hasPendingBindings`, `setVariable`, `setItem`, `onFieldChange` and `executeBindings`. I need to be careful there: only the dead block goes. The synchronized sections, the dirty-flag values and the existing comments about `sIncludes` and the 0x2 flag all stay put. Further binding classes probably contain the same filler and need a look too. Once that is done, a project-wide search for `unsafeProtectedBuiltInUsageCommentFiller` should come back empty.

Since behaviour is meant to stay the same, I want tests that confirm it rather than new logic. Inflating the checkout binding through each `inflate` overload should still produce a binding for the checkout layout. `bind` on a view inflated from that layout should still return a binding. `getViewModel` should return whatever was passed to `setViewModel`. For the product flavour binding, `setItem` followed by `hasPendingBindings` should report pending work, and `executeBindings` should clear it. A clean compile with no new warnings is also part of the check.